The work-world helper class routes through a class imported as `f.a.a.a.d.a` and calls `a.c().a(path)`. Nobody can read or maintain that, and it probably does not resolve cleanly against the ARouter library the module declares. The other module helpers (sign, message center, seal manager, map, record/video, router bridge) use the same pattern. I want these helpers written against ARouter's documented public API so the code is readable and builds reliably. Every page navigation and service lookup must keep the same route paths, extras and result handling it has today.

Today every method in WorkWorldServiceUtil starts from a class imported as `f.a.a.a.d.a`. It calls a static `c()` on it and then `a(path)` on the result to get either a `Postcard` or something it can call `navigation()` on. The names don't tell me what they are. From how the results are used, `c()` behaves like ARouter's singleton accessor and `a(String)` like its build-by-path call. The result is typed as `com.alibaba.android.arouter.facade.Postcard`, chained with `withParcelable`, `withString` and so on, and passed to `RxResult.in(...).start(postcard, callback)`. The same shape appears in the sign, message-center, seal-manager, map, record-video and router bridge helpers, so this is a codebase-wide problem and not local to one file.

The `Postcard` import already points at the real ARouter facade package. Given that, the sensible fix is to call the library's documented entry point, `ARouter.getInstance().build(path)`, and drop the opaque import entirely. I could keep the odd import and wrap it in a small local helper, but that hides the problem behind one more layer. It also still depends on a class whose origin and stability are unclear. I could also introduce a shared routing facade, but that is a larger redesign than this needs. A direct one-for-one replacement keeps each call site recognisable and the review mechanical.

The semantics must not drift. `getWorkCircleService()` still casts the result of `navigation()` to `IWorkCircleService`. Its comment says callers must handle null when nothing is registered, and ARouter's path-based provider lookup behaves that way too. `navigateWorkWorldPage()` stays a fire-and-forget `navigation()`. The methods that take a context keep their early return when `context` is null. The post-detail and share-object methods keep their extra guards on `postitem == null` and `!(shareObj instanceof Parcelable)`. The extras keys stay exactly as they are: "postitem", "shareObj", "linktitle", "url", "sharePic", "userid". The same holds for the conditional index handling in post detail, where a negative index omits the key and 0 is a real value. I am only changing how the `Postcard` is obtained.

A few edge cases are worth a second look, though not changing. The `(FragmentActivity) context` casts in this file are unconditional. A non-FragmentActivity context would still throw, as it does now. The sign helper, by contrast, checks `instanceof FragmentActivity` and falls back. I'm not touching that behaviour here. In the message-center helper, `systemId` travels under the key "entId", and that mapping must survive untouched.

Every file importing `f.a.a.a.d.a` needs the same treatment. That covers the helpers listed above and probably others in the project. I'll search for that import and for `a.c()` call chains, so no stray usage is left that still depends on the odd class. I also need to confirm that each module's build file depends on the ARouter artifact that provides `com.alibaba.android.arouter.launcher.ARouter`. That still needs a look per module, since some may only have pulled in the facade package transitively.

For tests, I want each helper to build a `Postcard` whose path equals the corresponding router-table constant and whose extras bundle contains exactly the expected keys and values. Conditional keys, such as the post-detail index or the map's empty-string omissions, should be absent when their conditions say so. For the provider getters, a test should confirm that an unregistered path yields null instead of throwing. The null-context early returns should be exercised to confirm nothing is started.